When a user picks a car type, the car-length screen opens correctly. But if the car-type screen is later recreated, for example after a configuration change or process death, it comes back showing car lengths instead of car types. The screen should keep showing car types after recreation.

Today, in the item-click handler, when carOrType is true the code takes the field intent, which is probably the activity's own launching intent. It calls setClass on it, puts "name" false and "result" info into it, and starts it for result. That changes the intent this activity was started with. If the system recreates the activity, its onCreate probably reads "name" again, now gets false, and shows the car-length list instead of car types.

My fix is to copy the intent with new Intent(intent) and change only the copy before starting it. Any extras the launching intent carried still reach the next screen, and the launching intent stays as it was. A test should pick a car type, recreate the first activity, and check that it still shows car types. The request code 100 and the extras sent onward do not change. The other places that write to intent still need a look.